The rectangle banner's configuration is confusing to set up. The builder method that supplies its ad unit is called setFallbackConfig, its parameters are called client and client2, and the stored values read like an app key and app secret. In fact they are the rectangle banner's ad unit id and analytics placement. Integrators cannot tell what to pass or in which order, and maintainers cannot see what the rect banner loads or logs. The rect banner's ad unit should be set through setRectBannerUnit(adUnitId, placement). The names should say what the values are, and runtime behaviour should stay the same.

The rect banner view builds its AdView and calls setAdUnitId with AdConfig.fallbackAppKey. Every analytics event call in the view passes AdConfig.fallbackAppSecret and then AdConfig.fallbackAppKey as consecutive arguments. That covers the load-failure values event, the click and impression logging, the loaded event, the paid event and the simple event logged when loading starts. So fallbackAppKey is really the rect banner's ad unit id, and fallbackAppSecret is the placement it reports under. In AdConfig the builder fills both through setFallbackConfig(client, client2), where the first argument becomes the key and the second the secret. Nothing in those names says "rectangle banner", "ad unit" or "placement".

The cause is naming, not logic. The values are already wired to the right places, but the names describe something they are not. I want the fields to match their neighbours, bannerUnitId and bannerPlacement, which already follow the unit-id and placement pattern. So the fields become rectBannerUnitId and rectBannerPlacement, and the builder method becomes setRectBannerUnit(adUnitId, placement). The argument order stays the same, unit id first and placement second, so a caller that moves from the old method to the new one does not silently swap values. Every analytics call in the view then reads rectBannerPlacement followed by rectBannerUnitId, in the same positions the old secret and key held. The analytics payloads and the unit id handed to AdView stay exactly as before.

One option is to keep setFallbackConfig as a deprecated alias that forwards to the new method. The builder already has a deprecated setPrimaryFallback, so there is precedent. I am not adding an alias for now, because the whole point is to stop the misleading name from spreading. I still need to search the project for callers of setFallbackConfig, and for any other class in the package that reads the package-private fallbackAppKey or fallbackAppSecret statics directly. Each of those has to move to the new names, or the build breaks.

The deprecated setPrimaryFallback needs care. It fills bannerUnitId and bannerPlacement first. Only when those are both set does it fall through to the second slot, which is the rect banner pair. Its parameters, currently config and clientID, should also become adUnitId and placement. The else-if test must check rectBannerUnitId or rectBannerPlacement for null, so the fill order is unchanged. A first call still sets the standard banner and a second call still sets the rect banner. A third call, once both pairs are set, still does nothing.

While reading the listeners I notice that onAdClicked calls logAdImpressionEvent and onAdImpression calls logAdClick. That pairing looks backwards. Changing it alters analytics semantics, so it needs its own look rather than being folded into a rename. I am only touching the config arguments in those calls.

A test should build an AdConfig with setRectBannerUnit("unit", "place") and check that rectBannerUnitId is "unit" and rectBannerPlacement is "place". Calling setPrimaryFallback twice should leave the first pair in bannerUnitId and bannerPlacement and the second in the rect banner fields. A third call should overwrite nothing. For the view, a test with a fake analytics sink should check that the id given to setAdUnitId is the configured unit id. It should also check that each logged event carries the placement immediately before the unit id, so a later edit cannot reverse them unnoticed.